The listener that finishes an invoice/transfer document stops compiling because the parameter record on the fatura object is now reached through a capitalised property name, ASFatPrm, instead of aSFatPrm. Both places that check for document class 9 and the TRANSFER_KARSIDA_ONAYLANSIN setting must build again. The transfer-confirmation behaviour for completed and incomplete documents must not change.

FisTamamlaListener reads fatura.aSFatPrm in two places. The first place is in the completion path, where FATURA_TIPI is set to "1". The second is in the path that marks the document incomplete, with BELGE_ISLEM "0" and AKTAR_KONTROL and TOP_KALEM set to 0. Both places check Rec_BELGE_SINIF_KODU == 9 and then Rec_TRANSFER_KARSIDA_ONAYLANSIN. When both are true, the code asks "Transfer Belgesini Tamamladınız Mı?" and leaves Post to TransferConfirmListener. The accessor on the fatura side is probably being renamed to ASFatPrm, so the old lowercase name no longer resolves.

I could add a lowercase alias on the fatura class to keep this file untouched. I won't, because that leaves two names for the same thing, and a straight rename at each call site is simpler. The field names Rec_BELGE_SINIF_KODU and Rec_TRANSFER_KARSIDA_ONAYLANSIN keep their names, and the logic is unchanged. I still need to search the rest of the project for other aSFatPrm uses, since other files probably need the same edit. A test should check that class 9 with the flag set still asks the question and does not post directly, on both the completion path and the incomplete path.